The SQL Server adapter has three faults. When fetching the next identity value fails, it prints a stack trace and writes 0 as the id. A null BIT or BOOLEAN value crashes with a NullPointerException instead of being written as NULL. DOUBLE columns are created as REAL, which loses precision. The id failure should stop the statement, nulls should become SQL NULL, and DOUBLE should map to a double-precision type.

In value formatting, an identity field with a null value asks super.getID for the next id. If that throws SQLException, the catch only prints the stack trace, and the local id stays 0. So the INSERT goes ahead with id 0, which can collide or corrupt data without anyone noticing. The method probably cannot declare SQLException without touching its callers, so I'll wrap the error in an IllegalStateException and keep the cause. The BIT/BOOLEAN case casts to Boolean and unboxes with no check, so a null throws NullPointerException. I'll write "NULL" when the value is null and format the boolean otherwise.

In the DDL switch, Types.DOUBLE falls through together with REAL and emits " REAL". That is SQL Server's single-precision type. DOUBLE belongs with FLOAT, because SQL Server's plain FLOAT is double precision. Tests should check three things. A failing getID raises an exception whose cause is the SQLException and does not produce an id of 0. A null boolean value formats as NULL, while true and false still format as before. A DOUBLE column generates FLOAT in the DDL and a REAL column still generates REAL. Callers that expected id 0 should be checked.